When submitting a new head image, a network failure leaves the submit button disabled and shows the user nothing. The loading dialog just closes. An HTTP error status from the server is also treated as success, and its body is used as the new logo URL. A failed upload should tell the user it failed and let them retry without leaving the screen.

In SubmitHeadImage, imghead_submit is disabled before the upload, and only the success branch of the response enables it again. onFailure only dismisses the loading dialog. If the request fails at the transport level, the button stays disabled and no toast appears. In onResponse, the body is read once into string and compared against the literal "fail". Anything else, including an error page returned with a non-2xx status, would go down the success path and be taken as the logo URL. The response's own status is never checked.

I want onFailure to re-enable the button and show the same "头像提交失败，请返回后重试" toast the response path already uses. Because OkHttp callbacks run off the main thread, that has to go through runOnUiThread, like the existing response handling. In onResponse, I capture response.isSuccessful() into a final local on the background thread, next to string, and treat a non-successful status or "fail" as failure. I am not sure the button is enabled again on the "fail" branch, so that still needs a look. I also update the comment above setEnabled. A test should cover three cases: an IOException gives the toast and an enabled button, a 500 response does not touch datas_qrimg, and a 200 response with a URL still updates it.